When I tap through the days on the duty source screen quickly, the slot list sometimes shows the wrong day. An answer for a day I have already left can arrive after the answer for the day I am now on, and it overwrites the list. Only the answer to the most recent detail request should reach the screen. Answers to earlier requests should be ignored.

Today `getDutyDetailSourceList` builds the request from the `DutySourceForm` it is given and, on success, always sets `dutyDetailListResult`. Nothing ties an answer to the call that made it. When two day requests are in flight, whichever returns last wins, even if it belongs to the older day. The activity clears `list` before each new request and observes this LiveData, so a late stale answer refills it with the previous day's rows. I also plan for the activity to notify the adapter right after clearing, and to reissue the request with TYPE_C on a 102. That retry goes through this same method, so it counts as the newest call and its answer passes.

I could cancel the earlier request instead, but that means keeping hold of its Disposable. The simpler fix is to remember the form of the latest call in a field. The success handler then posts only when its own form is that same instance. This relies on each day request passing a fresh form object; `requestDetailList` still needs a look to confirm it doesn't reuse one. The error path stays as it is. A test should fire two calls, complete the first after the second, and check that only the second answer reaches the LiveData.